The "my materiel courses" screen no longer matches the shared code it is built on. The base activity, the course view model, the extension helpers and the Koin dependency have moved to new names and packages, so this activity no longer builds. It needs to be brought in line with those current APIs, including the androidx flavour of Koin's view-model lookup. The screen must behave exactly as before: the same grouping of live and built courses under their headers, the same empty and error states, the same "加载失败！" toast, and the same click handling.

Right now the activity builds a MultiTypeAdapter over the view model's item list and maps ArrangeItem, CourseItem and everything else to view types. In showCourses it splits the entities into courses with onlineState 1, placed under a plain ArrangeItem header, and courses with onlineState 0, placed under ArrangeItem(3). It shows state -2 when the list is null or empty, or when neither group ends up with anything. loadData subscribes to getMyMaterielCourses with bindLifeCycle. On success it finishes loading, clears the items, updates load-more, marks the data as loaded and shows the courses. On failure it shows state -1 only if no items are displayed yet, and otherwise shows a toast.

The problem is that almost every member it touches has been renamed elsewhere. That includes the layout hook, the refresh entry point, the item-click callback, the view model's list, its state, loading and paging helpers, and the loaded flag, which is probably now a plain property rather than a setter. It also includes the lifecycle and toast extensions, and Koin's getViewModel, which now lives under org.koin.androidx.viewmodel. So the build fails. The fix is a faithful rename. I'll move to getLayoutId2, refreshData, onItemClick, courseItems, showPageState, hideLoading, handlePageResult, materielLoaded, getMaterielList, autoDisposeObservable and showToast. The exact spellings probably need a check against the base class and view model before I commit to them.

I considered leaving thin wrappers with the old names in the base class or view model so this file stays untouched. I'd rather not. It would keep two vocabularies alive, and every other screen has presumably already moved over. Adapting this one activity is smaller and leaves no dead aliases. I also won't use this as a chance to rework the grouping or the state codes. The comments in the file describe the current ordering and header rules precisely, and those rules are what users see.

The details that matter are the overrides. If refreshData, getLayoutId2 or onItemClick don't match the base signatures exactly, the compiler should catch it. But onItemClick is the risky one. If the base class also still has an onItemChildClick with a default body, a mismatch could compile and then silently stop routing taps on materialRL. I need to confirm which callback the base actually dispatches. onRefresh should still delegate with true.

The success path must keep its order. Hide loading first, clear courseItems, pass the page result with Int.MAX_VALUE so load-more never triggers, set the loaded flag, then call showCourses, which clears again. The error path's check of courseItems.isEmpty() must keep its meaning: the error state replaces the list only when nothing is displayed, and otherwise the existing items stay and the toast appears.

A test should pin down the visible behaviour rather than the names. States [0, 1, 0] should produce the header, the live course, the header of type 3, then both built courses. A list with only other onlineState values should show state -2, and so should a null or empty list. A failure with an empty list should show state -1. A failure after a successful load should keep the items and show the toast. The header view types should map to 1 and 2 as before. A tap on materialRL should still open the detail screen. Beyond that, the project simply compiling with the androidx Koin import is the main check.